The Javadoc on the guidance screen tests points to "Job 17", "Job 19", "Job 20" and so on, numbers from an outside list of jobs. The code does not define that list, so a reader cannot look up what a number means, and the labels drift out of date once that list is renumbered or dropped. The comments should describe only the behaviour or setup that matters to each test, with no job or issue numbers. The other test classes that carry the same kind of labels should get the same cleanup.

In GuidanceJobsTest, several test methods carry comments that cite a job number. For tapFocusesAndPutsAMarkerWithAShrinkingRing, alertsShowToastsScenesAndEdgeMarkers, movingHidesTheBeadAndMarkersAndStoppingShowsThem and threeTwoFingerSwipesToggleTheMaskView, the comment is only the number ("Job 17.", "Job 20.", and so on). Two others pair a number with a useful note about the setup. The suggestion test has "an object up left on the screen", which goes with Device.feedFrames(1, 0.2f, 0.8f). The symmetry test has "the object a little up and left of the middle". The numbers only make sense next to a tracking list that lives outside the code.

My rule is simple. Where the comment is just a number, I delete it, because the method name already says what the test checks. Where there is a description after the number, I keep it and drop the "Job N:" prefix, capitalising the first word. I don't replace the bare numbers with new prose, since that would only repeat the method names. None of the test bodies or assertions change, so running the tests again only confirms that nothing else was touched.

The same cleanup applies to the other test classes: CameraErrorsTest, MainActivityLeavingTest, CaptureJobsTest (including its "Issue 5" and "Issue 6" notes and the numbered list in its class comment) and PanelJobsTest. Afterwards I'll search the test sources for any leftover "Job " or "Issue " references. Class names such as GuidanceJobsTest keep the word "Jobs", but it is not a number reference, so I leave them alone.